The load-more list shows its loading footer and asks for another page every time it is scrolled to the bottom, even when it holds less than one page of items and so clearly has nothing more to fetch. Short lists should not trigger a pointless load. Screens also need one simple way to tell the list that a requested page has arrived, or that none came, so the footer goes away.

Today onScrollStateChanged adds the footer and starts a load when four things hold: the scroll is idle, a load listener is set, the list is non-empty, and the last visible position is the final row. It also requires that the listener's isLoadFinished() returns false. Nothing checks how many items the adapter actually holds, so a list with only a few rows keeps asking for more. I will store a page size given by the caller and also require mAdapter.getCount() >= mPageSize. I compare against the wrapped adapter rather than getCount(), because getCount() includes the footer. mPageSize defaults to 0, so callers that never set it keep the current behaviour. If a list could be non-empty through header views alone while mAdapter is still null, that path probably needs a look.

I will add a public onLoadFinished() that just hides the footer. The QA fragments call it both after a page arrives and when the result is empty. Tests should check three cases. A list below the page size, scrolled to the end, adds no footer and makes no load call. With no page size set, loading works as before. onLoadFinished removes the footer.